XmlReader's constructor creates a Stack and discards it immediately, so the class imports and allocates something it never uses. The UTF-8 decoding in readChar also names its continuation bytes c2 and c3, which is hard to follow. Please tidy both so the reader is easier to maintain. Parsing behaviour, the returned characters and the error messages must stay exactly the same.

The constructor stores the stream, sets inTag to false, and in between evaluates `new Stack()` without assigning the result anywhere. Nothing can observe that object, so it is pure allocation noise. The java.util.Stack import exists only for that line. Removing both changes no behaviour, although I should still check that nothing else in the file refers to Stack before I drop the import. I am not putting the stack into a field either. Nothing uses one, and a parser that tracks nesting would be a feature, not a cleanup.

In readChar, a lead byte whose top two bits are set triggers a read of the next byte. If the top three bits are set, a third byte is read too. A continuation byte below 0x80 throws "Bad UTF-8 Encoding encountered", and end of stream gives -1. I only rename c2 and c3 to second and third. The masks and shifts stay the same, as do the char casts and the order of reads and checks. A regression test should pin the current results: a two-byte and a three-byte sequence decoding to the expected chars, a bad continuation byte throwing with that message, and a stream that ends partway through a sequence returning -1. Plain ASCII should pass through unchanged.